The push dialogs (PushLocationDialog, and PushProductDialog for loading products) still create the general-purpose ApiClient. Their server work should instead go through the client dedicated to push, so that push traffic lives in one place and the dialogs stop depending on the broad API client.

Today PushLocationDialog only calls new ApiClient(activity) in onCreate and throws the instance away. It never uses the result, so the construction is presumably there for its side effects. PushProductDialog keeps its ApiClient in the apiClient field because every loadProducts call uses it. I want both dialogs on the push-specific client in cn.calsaza.nativeui.server.client. I'm swapping the type and the constructor instead of wrapping ApiClient, so the dialogs depend only on the push client. In PushProductDialog I keep the field name apiClient to keep the edit small, even though the name no longer matches its type.

The risk is in behaviour, not syntax. I need to check that PushClient(Context) does the same setup that the bare construction in PushLocationDialog was relied on for. I also need to check that it exposes the product-loading call with the same ResultCallback/ApiError and PushProductModel shapes. The remaining references to ApiClient should get a look too. A test should open each dialog and confirm that the location flow still works and that products still load and page through the refresh layout.